The Play Store update check is hard to maintain. It fetches the app's listing, reads the published version and prompts the user when that version is newer. But it is written against classes and fields with unclear names, and it sets a request timeout by poking an internal field directly. Nobody can tell what the calls mean or check them against library documentation. The check should read plainly while behaving exactly as now: same listing page, same 30-second timeout, same element lookup, and a prompt only when the published version is strictly higher.

Right now `doInBackground` casts the result of `a_2.f(url)` to a connection type and reaches into its `a` field for a request object. It calls `a_2.D(true, ...)` and assigns `e_4 = 30000` to set the timeout. It then fetches with `b()`, selects with `N(...)`, and reads the first match's text with `K()`. In `onPostExecute`, two version objects are built, and two static helpers compare their `k` and then their `l` fields. From the message texts and the existing comments, these are an HTML client's connect/timeout/get/select/own-text and a version compare done in two stages. I'll replace them with the libraries' public API: `Jsoup.connect`, `connection.timeout(30000)`, `get().select(...)` and `Element.ownText()`. For the comparison I'll use `new Version(latestVersion).isHigherThan(currentVersion)`. That one call already means "strictly higher", so the two-stage tie-break collapses and equal versions still never prompt. I'm keeping the hand-written selector and the null guard. If nothing matches, `latestVersion` stays null and no dialog shows, the same as today.

A failed fetch throws an `IOException`. That includes an error status, which the client probably reports as a subclass, and the existing catch still handles it, so no prompt appears. Version strings with different segment counts, such as "1.0" against "1.0.0", probably compare as equal under the library. That still means no prompt, but it is worth a quick check. The rating dialog and `RatingChangeListener` use the same kind of unclear rating-bar types. I'm moving them to `BaseRatingBar` and `OnRatingChangeListener.onRatingChange`, and the build dependencies need to list jsoup, the version-compare library and the rating bar.

Tests should run the real app under Robolectric and point https requests at a local server that serves a listing page. A newer version such as "1.2.0" must request the details path for the package and show the dialog. Tapping the update button must dismiss it and start an `ACTION_VIEW` intent for the market URI. A same-version page, a page without the element, and an empty 404 response must each show no dialog.